When the font family is cleared from styled text in the HTML editor, an empty FONT or SPAN tag can stay attached to the text. Once the face or font-family is removed and nothing else is left, that wrapper tag should be dropped, so no empty markup builds up in the document.

In FontFamilyAction, clearing the family reads the FONT and SPAN nested attribute sets out of attrs. It removes HTML.Attribute.FACE and CSS.Attribute.FONT_FAMILY from them. When a nested set ends up with zero attributes, the code means to drop the wrapper tag. But it calls removeAttribute(HTML.Tag.FONT) on fontAttrs, and removeAttribute(HTML.Tag.SPAN) on spanAttrs. Those are the inner sets themselves, which do not hold their own tag key, so the call does nothing. The empty FONT or SPAN entry stays on attrs and probably becomes an empty tag in the output.

The fix is to remove the tag key from attrs, the outer set that really holds it. A FONT or SPAN that still carries other attributes, such as a size, color or other CSS, must be kept, and the existing zero-count check already covers that. A test should clear the family on text whose FONT has only a face, and on text whose SPAN has only font-family, and check that the tag is gone. It should also check that a FONT or SPAN holding another attribute keeps its tag.